Two parts of the island cards behave badly. The heads-up message card does not set itself up to be redrawn on its own. When its state changes, for example when it is expanded or collapsed, the card can stay stale until something higher up redraws it. In the open player, the synced lyric line being sung is plain text that jumps from one line to the next, with no transition. I want the message card to redraw itself from the same inputs it was first given. I want the current lyric line to animate as the index moves on, and a tap on it should still replay that line from its start. The primary and secondary buttons on action cards must keep calling their callbacks with the action.

Today renderMessage opens a card with cardBegin, lays out the app label, the body, the chips and the reply area, and closes with Layouts.end. It never opens a restartable group and never registers a restart. The composer therefore has nothing to re-run when only this card's state is invalidated. I plan to open a group with composer.d0 under a fixed key at the top. At the bottom I will call restart with an object that holds every argument the function takes except composer and changed: notification, displayed, onOpen, onCopy, onExpand, onCollapse, onReply, onChip and onClose. A captured lambda would also work. But the rest of this class already passes named content objects to restart, and ActionRow in BadgedIcons is moving to a LabelledContent object too, so I will follow that pattern. The group has to be opened before cardBegin so that it encloses the whole card. The restart has to come after the final Layouts.end so that the nesting stays balanced.

The action-card buttons currently hand text inline lambdas that call onPrimary.f(action) and onSecondary.f(action). I will replace these with one invoker that holds the callback, the action and a slot number, 0 for primary and 1 for secondary, wrapped through asAction. Behaviour should not change: each tap still passes the same action to the same callback. The null checks on primaryLabel and secondaryLabel stay as they are.

For the lyrics, the current line is now text with a "♪" fallback and the IdForwarder as its click. I will route it through an animated-content call keyed on "lyricLine". Its target state is the line, or an empty string when there is none. Its content is a LabelText built from index and accent, under a remembered group keyed -1415770017. Because the click is no longer a text argument, it moves into a clickable modifier, which is built only when again is non-null, and that happens only when index is at least 0. With index below 0 the line has no modifier and cannot be tapped. I still need to confirm whether LabelText shows a placeholder for an empty line, now that the "♪" fallback is gone from this call. The lazy list under it stays as it is, and the function's doc comment should say that the current line is now animated.

A test should pin three things down. First, a state change inside the message card redraws only that card, with identical inputs. Second, the primary and secondary buttons each call their own callback with the action. Third, a tap on the current lyric sends that line's time to onSeek, while a missing index leaves the line with no tap handler.